The doc comments on the create() and createFromString() factory methods warn that their case labels must be kept in step by hand with the IDs TypePackage assigns, and that renumbering the package could make them build the wrong objects. That misstates how the switches are written and sends maintainers looking for a sync problem that isn't there. The comments should describe what the code actually does.

The comment on create() says each case label must equal the ID TypePackage assigns, and that renumbering the package without touching the switch yields wrongly typed objects or valid classes falling to the default branch. The comment on createFromString() repeats this for the six enumeration types, IDs 114 to 119. But the labels are the TypePackage constants themselves, not literal numbers. If the package renumbers, the labels move with it, so the hazard the comments describe doesn't come from this file. What does hold is that the order of createEClass calls in TypePackageImpl has to match those constants, and that is worth saying there, not here.

I'll reword create()'s comment to say each case label is the TypePackage constant for its class. I'll keep the list of gaps (13 to 15, 28, 29, and the rest through 104) and the note that an EClass with one of those IDs reaches the exception instead of getting an instance, because that is still accurate. For createFromString() I'll drop only the "must track TypePackage" clause and keep the 114 to 119 range and the default-branch rejection. The companion comments in ServiceFactoryImpl and TypePackageImpl need matching wording so the explanation sits at the point where order actually matters. This is comment-only, so there is no behaviour to test. I should still check that the gap list matches the switch.